The view helpers and the router each have several names for the same action. Visibility can be toggled through `visibleOrGone`, `showIf` or `setVisible`, and web pages open through more than one `Router` entry point. The about-us screen uses the alias forms, so callers across modules are inconsistent, and the aliases are hard to remove. This screen should use the single canonical call for each action: visibility, image loading and opening the policy pages. Its behaviour must not change: the footer shows, the QR code loads, and policy taps open the correct pages.

`AboutUsActivity` calls three redundant forms. It sets the footer's visibility with `tvFooterDesc.visibleOrGone(...)`. The share dialog's QR image loads through `loadImage` on `AsyncImageView`. `openPolicy` opens the agreement and privacy URLs with `Router.openWebActivity(this, url)`. In the extensions file, `visibleOrGone` is just `setVisible(visible)`, and `showIf` wraps `setVisible` the same way. The aliases add no behaviour, only more names. The plan is to drop them there. This screen therefore has to stop importing `visibleOrGone`, or it will no longer compile.

I am going to call `setVisible` directly. Since the alias only delegated to it, the footer keeps the same show/hide semantics. Its condition compares two equal literals, so the footer stays visible. For the policy links I am switching to `Router.openUrl(this, url)`, which other screens already call with a context and a URL. Before I rely on that, I still need to confirm that it opens the page the same way `openWebActivity` did. The same applies to `load` versus `loadImage` on `AsyncImageView`: they probably share one implementation, but that needs a look. I am not keeping the aliases with deprecation notes. The point is one name per action, and the other call sites, such as the login screen, the "me" list binder and the meeting list, are moving over too.

The branches in `openPolicy` stay as they are. Text matching the user-policy name opens `AGREE_SERVE_URL`, text matching the privacy name opens `PRIVACY_POLICY_URL`, and anything else opens nothing. A test should check those three cases. It should also check that the footer is visible and that the QR image request still goes to the same address.